Tilting the phone during play makes the world's gravity pull the wrong way sideways: pieces slide uphill instead of downhill, in every screen orientation. Gravity in the game should point toward where "down" really is for the screen as currently held.

Today the accelerometer handler takes event.values and, based on the display rotation, remaps them into x and y before calling setGavityXY on the GameScene. The accelerometer does not report gravity, though. It reports the push against gravity along the device's own axes, where x points right and y points up. The screen's axes have x right and y down. So gravity in screen terms for the natural orientation is the negated x reading and the unchanged y reading. The current default case passes x through unflipped, and each rotated case has its x sign backwards as well. The y results happen to be right already, which is why only sideways tilt looks wrong.

I will rewrite every branch, including the default, so that x and y are always assigned explicitly, and fix the comment to describe this conversion. Patching each sign on its own would work too, but it would keep the misleading "just rotate the axes" framing.

A Robolectric test should do three things. It should hold the phone at ROTATION_90 and send readings of 3, 4 and 8. It should then check that the physics world's gravity becomes (4, 3). Finally, it should confirm that a newly spawned monster's starting velocity points against that gravity.